The setup flow's presenters, view delegates and Dagger component builders have had their members renamed so the screens share one vocabulary. The sibling setup screens already follow it, but the search-for-device activity still calls the old presenter attach method and reads the old delegate, scan-view and builder fields. It no longer compiles. The screen needs to match the new names and behave exactly as before: attach the presenter before scanning, list found devices horizontally, swap the scan view for the list on the first device, and build its component with a default module.

Right now the activity binds the presenter with attachView in onCreate, just before setDeviceType, so the view and device type are in place before onResume starts the scan. It wires the select-device delegate through its nextButton and devicesAdapter fields and calls updateNextButtonState. In the found-device callback it stops the scan's pulse with scanViewDelegate.animation.stop(). In its injection code it fills the Dagger builder's searchForDeviceModule field with a fresh SearchForDeviceModule when none is set. Every one of those names has moved in the classes the activity depends on, so it fails to build.

The cause is only the renames. The presenter's attach method is now setView, and the other setup screens already call it that way. The select-device delegate's button, adapter and button-state method have shorter names. The scan delegate exposes the pulse view directly, and it is cancelled with cancelAnimation. The generated-style builder's module field is now just module. I plan to follow the new names rather than add compatibility shims or keep old aliases. Aliases would leave two ways to reach the same state and would drift from the sibling activities, which have moved over already.

Order matters more than spelling here. setView has to stay ahead of setDeviceType and ahead of onResume, or the scan could start with no view attached. The delegate wiring also keeps its order. The adapter is built over the delegate's own devices list, set on the horizontal RecyclerView, and only then is the button state updated and the click listener set, followed by reset(). In the found-device path, the check that devices.size() == 0 still decides whether to cancel the pulse, swap the containers and cancel the timeout. The negative-index guard still runs before notifyItemInserted on the renamed adapter. One thing I still want to check is that cancelAnimation on the pulse view really stops the animation the way the old stop() did, and does not just hide it or leave a pending callback that could fire after the list is visible.

On the injection side, the builder logic stays as it is: the application component comes from the application instance through checkNotNull, a default module is created when the field is null, and a missing application component throws an IllegalStateException. Only the field name changes. I should also check the rest of this activity, including the other delegate callbacks, any onDestroy or onPause presenter calls, and the lambda classes tied to the delegate, for old names that other renames may have reached. The presenter's lifecycle methods may have been renamed too, as they were in the sibling screens.

A test should confirm that the presenter receives the view before the device type and before scanning starts. It should confirm that the first found device cancels the pulse, hides the scan container, shows the select container and cancels the timeout, while later devices only trigger an insert notification at the right index. It should confirm that the next button's enabled state follows the selection. It should also confirm that injection succeeds when no module is supplied.